In the live room's member list, the "allow speak" toggle does not show as checked with "已禁言" when every member is muted. The muted-count check is off by one because of how the signed-in user is counted. It should match the logic in onCompleted, so the toggle reflects the real all-muted state.

In this callback I put each fetched profile into profilesCache, then add up the permission flag of every cache entry. Each flag is 0 or 1. If the total equals members.size(), the toggle is set checked with "已禁言". The catch is that the cache also holds the signed-in user's own profile, which members leaves out. So when all 5 members are muted the sum is 6, and comparing against members.size() never matches. The comment there is also wrong: it says 5 gives 5. onCompleted already treats this case as 6, so I am bringing this branch in line with it by comparing against members.size()+1 and fixing the comment. I am not removing the own entry from the sum, so the count depends on that entry always being present and flagged.

That dependency needs a check. I should confirm that the own profile is always in profilesCache and always has permission 1 by the time this runs. Otherwise the count would come up short again. A test should check that with N members all muted plus the own entry, the toggle is checked. It should also check that one unmuted member leaves it unchecked.